The photo editing screen builds its panels, thumbnails and buttons through two separate helper classes, IoUtilities and LayoutHelper. Other editor screens use CollageUtils for the same job. When the screen closes, it clears ImageCache, but the screen loads its bokeh and background thumbnails with Glide, so that call probably does not release those images. I want the screen to use the same layout helpers as the rest of the app, with the same positions and sizes as today. It should also release the image memory it actually uses when it is destroyed. This keeps the editors consistent and avoids holding on to thumbnails after the screen goes away.

Today EditImageActivity gets its views from several places. It uses IoUtilities.createCenteredFrameLayout, createTopLeftFrameLayout, createCenteredImageView and createCenteredButton. It uses captureView when saving, scaleBitmap to shrink the blur source, and LayoutHelper.createFrameLayout for the coloured block in the top bar. The other editor screens, such as EditVideoActivity, EditNewPhotoActivity and LoadEffectVideoTask, are moving onto CollageUtils for the same kinds of calls. Leaving this activity on the older helpers would keep two parallel APIs alive for no reason.

The mapping is mostly mechanical. createCenteredFrameLayout becomes CollageUtils.createCenterFrameLayout, and createCenteredImageView becomes createCenterImageView. createTopLeftFrameLayout, createCenteredButton and scaleBitmap keep their names, and captureView becomes captureViewBitmap. I keep every argument expression exactly as it is: the offsets built from screenHeight and screenWidth, the 0.15 and 0.08 ratios, and the 300/ratio sizing. That way each panel, thumbnail and button should land where it does now. I still need to open CollageUtils and confirm three things. The parameter order must match (x, y, width, height for the layout factories, and height then width for scaleBitmap). The gravity each factory sets must match what the old helper set. And captureViewBitmap must return a bitmap of the view, as captureView did. If scaleBitmap takes width before height, the blur source would come out transposed.

The one substitution that is not a rename is topbarColor. It uses LayoutHelper.createFrameLayout with zero offsets, and I am replacing it with CollageUtils.createTopLeftFrameLayout. That only keeps the same look if the old helper anchored the frame at the top-left, which I believe it probably did. I will check that before relying on it. Otherwise the teal strip would shift inside topBar. I also want to drop the LayoutHelper import entirely, rather than keep one class around for a single call.

Cleanup in onDestroy currently calls ImageCache.get(this).clear(). This screen loads its bokeh and background thumbnails with Glide.with(this).load(...). So what needs dropping is Glide's memory cache, and clearing it through Glide.get(this).clearMemory() matches what EditVideoActivity now does. clearMemory has to run on the main thread, which onDestroy does. I use the fully qualified Glide name, as the thumbnail code in this file already does, instead of adding an import. Whether ImageCache is still used anywhere else needs a look before anyone deletes it.

Other files need the same treatment, and some of that is already in progress. EditVideoActivity switches to CollageUtils and Glide, and LoadEffectVideoTask moves to createCenterLinearFrameLayout and createCenterImageView. Once every caller is gone, it is worth checking whether IoUtilities still has users, so its layout methods can be retired together. This file must also compile without any remaining IoUtilities references.

For testing, I would open the editor and confirm the top bar, transform panel, tool bar and the bokeh, background and colour panels. They should sit at the same positions and sizes as before, and the seek bar panel should keep its offset. Pressing save should still produce a bitmap of canvasLayout. The blur button should still produce a correctly proportioned blurred background. Leaving the screen should clear memory without crashing, and reopening it should reload thumbnails normally.